User.equals fails when it should just answer. Comparing a User to an object of another type throws a ClassCastException, and comparing from a User whose id is unset throws a NullPointerException. Equality should return false for any non-User, and two users with unset ids should compare equal. Collections and generic code then behave predictably.

Right now equals rejects only a null argument. It then casts obj to User unconditionally and calls this.getId().equals(...). A non-User argument throws on the cast, and an unset id on the receiver throws on the dereference. The Javadoc treats both as caller preconditions, but the equals contract expects false for other types, and code like List.contains or assertions may pass arbitrary objects. I'll replace the null check with an instanceof test, since instanceof already returns false for null. Then I'll compare ids null-safely: if this id is null, the result is whether the other id is also null; otherwise String.equals, which still gives false against a null id. That makes two id-less users equal, which I accept and document.

hashCode is kept consistent with equals and still needs a non-null id. Its Javadoc should stop saying "like equals", because equals no longer carries that requirement. Tests should pin down four cases: a non-User argument returns false, null returns false, both ids null returns true, and one null id against a set id returns false from either side.